When the HD query in QueryLoader fails, for example because the server cannot be reached, the user gets no proper error. The failure is swallowed and reported to the callback as MSG_HD with a null message, and the task then carries on with a null result. The XhDept query already surfaces failures correctly. A failed HD query should do the same and show the user what went wrong, such as the network-failure toast, so a broken query is not mistaken for an empty or silent result.

Today HdTask.fetchHd wraps the call to api.queryHdData in a catch of every Exception. Inside the task it calls callback.onMessageResult(MSG_HD, null), prints the stack trace and returns null. That catch also swallows programming errors such as a ClassCastException from mismatched arguments. The caller therefore never learns what failed. XhDeptTask.fetchXhDept does not catch at all, so its failures reach BaseAsyncTask, which probably reports them through onFailure on the UI thread. HdTask should follow the same path.

I can't just delete the try block. queryHdData lets ExecuteException and NetworkFialedException out unwrapped, and fetchHd only declares ServiceExecuteException, ServiceResultException and ServiceNetworkFailedException. So I catch exactly those two and rethrow them the way queryXhDeptList wraps them: ServiceExecuteException built from e.getCause(), and ServiceNetworkFailedException built from the exception itself. Anything else, such as a ClassCastException, is no longer caught here and goes straight to BaseAsyncTask. Whether BaseAsyncTask handles unchecked exceptions well still needs a look. The explicit MSG_HD-with-null call goes away, so any listener that relied on that null message should be checked. The comment on fetchXhDept that contrasts it with HdTask should also lose that contrast, since it will no longer be true.

A test should stop the stub server after the screen has loaded, trigger a fresh query through the filter's confirm button (pick1_ok) on PickNumberReleaseActivity, and wait for the "网络连接失败或超时" toast. It should restart the server in a finally block so later tests are not affected.